The reward-ad prompt texts are held in RecordTracker under vague names, sessionData and sessionTag. From the name alone it is unclear which one is the failed-reward retry message and which is the pre-ad info message. I want these names to say what they hold, so callers stop mixing them up and are easier to read.

Right now AppState loads "RewardInfoMsg" into sessionTag and "RewardFailInfoMsg" into sessionData. The screens then read them back. PrizeBondActivity, AddNewBondFragment and LuckDrawFragment put getSessionTag() in the showConfirm dialog shown before the ad. PrizeBondActivity, ProceedCallback and LuckDrawRewardCallback put getSessionData() in the WATCH/CANCEL retry dialog. The mapping works, but the names hide it. A reader has to trace back to AppState to learn that "tag" means the info message.

I'm renaming the fields and their accessors in RecordTracker to rewardInfoMessage and rewardFailMessage, with matching setters and getters. I'll update every caller in the same pass. Behaviour stays the same: a missing map key still passes null through. I'm doing a straight rename rather than adding a wrapper, since the old names carry no meaning worth keeping. I still need to search the project for any other use of the old accessors. A check should confirm that each dialog still shows the same config string as before.